Error reports raised in the disk LED status code, and in many sibling classes, pass their severity to `cerror` as bare integers: 2 for ordinary failures, 4 for I/O failures. A reader cannot tell what these numbers mean without looking up the error class, and a typo could assign the wrong severity without anyone noticing. Every severity argument should use the named levels that `cerror` itself defines. The severity each failure path reports must not change. The only goal is to make the intent readable and keep the codebase consistent.

In this class, `getDiskLedStatusList()` and the two `setDiskLedStatus()` methods all follow the same shape. They send a request and check `res.getStatus() != 0`. Then they read back a result word and check `result != 0`. Finally they catch `IOException`, `Error` and `RuntimeException`. Each failure branch builds a `new rsexception(new cerror(...))` and passes a literal severity. The transport-status failure, the non-zero result, and the `Error` and `RuntimeException` catches all pass 2. The `IOException` catches pass 4. The rsexception is constructed but not thrown here. The methods go on to return `diskList` or `false`, and that control flow is outside what I'm touching.

The problem is the magic numbers themselves. The same 2 and 4 appear across cAllFiltermap, cstripe_blocksize_tables, nas_userShareAssociation, chostwwn, the controller module version code, and probably more classes. Nothing at the call site says that 2 means a warning and 4 means a critical error. I plan to replace 2 with `cerror.WARNING` and 4 with `cerror.CRITICAL`. That assumes those constants exist on `cerror` with exactly those values. I need to confirm that in `cerror` before touching anything, because a mismatch would quietly change how severities are reported or filtered.

I could add an enum or overloaded constructors that take a severity type. That would be safer typing, but it would change the `cerror` signature and affect every caller at once. Named int constants leave the constructor and its behaviour unchanged and fix only readability, which is the actual goal. So I'm choosing a pure textual substitution.

The edge cases are about making sure only severity arguments change. Some `cerror` calls pass three arguments: source, message and severity. Others pass four: source, message, throwable and severity. In both forms the severity is the last argument, so that is the only position I edit. No other integer literal in these calls is a severity, and I must not touch the `readInt()` alignment reads or the status comparisons against 0. I also need to keep the message strings exactly as they are, including trailing spaces such as "Communications Error:Unable to set disk led status. ", because existing log matching might depend on them.

Besides this file, the same substitution is needed in every class that builds a `cerror` with a literal severity. That covers the ones I know about and others I'll find by searching for `new cerror(` calls ending in a numeric literal. Any other literal values I find, such as a 1 or 3, need a check against the constants `cerror` defines rather than a guess.

Since behaviour should be identical, a test only needs to pin down the mapping. One case makes each disk LED method fail in each way: non-zero transport status, non-zero result, and an IOException from the stream. It then asserts that the recorded `cerror` severity equals the old numeric value: 2 for the first two failures and 4 for the I/O failure. It also asserts that the return value is still an empty list or `false`. A simple check that `cerror.WARNING == 2` and `cerror.CRITICAL == 4` would also guard against someone renumbering the constants later.